In StatisticUtils, the helper that counts unique ids names its selector parameter `exerciseType`, but the value only chooses whether vocable ids or exercise ids are counted. The misleading name invites confusion with real exercise types. Rename it to describe what it selects, with no change in behavior.

The private helper getUniqueCount takes a list of Statistic and an int. If the int is 0 it collects each item's getVocableId(), if it is 1 it collects getExerciseId(), and any other value collects nothing. It then puts the ids in a HashSet so duplicates count once. The doc comment already describes the argument as choosing which id is counted, yet the parameter is called `exerciseType`. That reads like an exercise category, which is misleading, because 0 means "vocable" here and has nothing to do with an exercise type.

I'll rename it to `idType` so the name matches the comment and the two branches. I could replace the int with an enum or a boolean, but that changes the signature and every call site for what is only a clarity fix. Since the method is private and parameter names don't affect callers, nothing else needs to change. Behavior is identical, so the existing tests for the unique counts should pass unchanged.